The permission request flow builds its RxJava Singles with factory names that RxJava 2's Single does not provide: Single.ofError and Single.of. The class therefore does not compile against io.reactivex, and the rest of the codebase is moving to the standard RxJava 2 API. The flow must behave exactly as it does now. Already granted or not needed resolves to ApiResponse.EMPTY. A missing rationale dialog fails with PermissionException code 3. The settings path fails with its throwable. It should simply use the real library calls.

PermissionRequestFunction.apply has two branches. The first shows a settings dialog when one is available and then returns a failed Single carrying resultConsumer cast to Throwable. The second, the default branch, decides whether a rationale is needed. If it is needed and no permissionDialogConsumer exists, the chain fails with PermissionException(3). If a consumer exists, it builds a Single through MultiTaskHandler, subscribed on the main thread. Otherwise it starts from a Single holding ApiResponse.EMPTY. After that comes PermissionRetryFunction, with observeOn to the main thread around it, and onErrorResumeNext into PermissionResultFunction. When nothing needs requesting, the method returns EMPTY directly. Every one of these sources except the MultiTaskHandler one, which uses Single.create, uses ofError or of, and io.reactivex.Single has neither.

The fix is a name-for-name swap: Single.error for the failures and Single.just for the immediate EMPTY values. I am not changing the operator chain, the thread hops or the error codes. Other call sites make the same move, such as InvitePoster building Single.just(ApiResponse.EMPTY) and PermissionCallbacks switching from onNext to onSuccess. So a local wrapper is the wrong approach; the library names are the right ones. While I'm here I'll also tidy the duplicated Single import ordering.

Casting resultConsumer to Throwable is still odd, and I'm leaving that behaviour as it is. A test should check three things. The default branch with no rationale emits EMPTY. Missing a dialog consumer yields PermissionException with code 3. The settings path errors rather than emitting.